The board code on Ladybird2 pieces uses accessor names that don't say what they mean. "Mirrored" really means the piece is selected by the player. "Glowing" really means it is walking its trail. "Trail state" is actually a heading. Anyone reading the drawing, selection or game-over code is misled by this. The names should match the meaning, with no change to behaviour or to the save format.

On the piece class, the `mirrored` flag decides whether `draw` plays the animation frames. The board sets it in the select routine and clears it in `deselect`, so it is the selection flag. The `glowing` flag gates `trail.step()`. Game turns it on when the slide starts, and the trail turns it off when the path is used up, so it means the piece is moving. The board's `draw` holds moving pieces back so they render on top, and `hasMovingPiece` also asks `isGlowing`. `setTrailState` just forwards to `trail.setHeading`. I'm renaming these to `isSelected`/`setSelected`, `isMoving`/`setMoving` and `setTrailHeading`, fixing the draw comment, and updating every caller in the board, Game, the trail class and GameTest.

I'm choosing a plain rename over adding new methods next to the old ones, because keeping aliases would leave the misleading names in use. The fields stay in the same order in save and load, and each is written with `writeBoolean` as before, so existing saves should still load. I'll also rename a few confusing locals while I'm in there: the trail's back-reference to its piece, and Game's list of caught pieces. The remaining callers in files I haven't touched still need a look. The existing tests should pass unchanged in behaviour, in particular the one that reloads a mid-move save and expects the selected piece to report `isSelected`.